The permission launcher that every fragment inherits from the shared base fragment uses a custom permissions contract and hands its result to an action dispatcher with an unexplained code. It should be a plain AndroidX single-permission request so hosts can pass it to the navigators and screens that ask for permissions.

Right now `BaseFragment` builds `permissionLauncher` by registering `PermissionsContract()` with `ActionDispatcher(this, 7)` as the callback. What the 7 selects is unclear, and the launcher is tied to these two helper types. Hosts are about to hand this launcher to a navigator that keeps it for the screens it opens, so it should be a standard, predictable launcher. I'll register `ActivityResultContracts.RequestPermission()` with an empty callback. The base fragment then ignores the granted flag, so screens probably have to check the permission state themselves. I'm not using `RequestMultiplePermissions`, because the new launcher is meant for one permission at a time. Registration stays in the property initializer, which satisfies the rule that it happens before the fragment is created.

The launch type changes. Every caller of `permissionLauncher.launch` probably has to pass a single permission string now, and each call site needs a look. Anything that relied on the dispatcher's side effects loses them. I also need to check whether `PermissionsContract` and `ActionDispatcher` are still used anywhere. A test should confirm that the launcher is registered at construction and that launching it with one permission string works, with nothing dispatched afterwards.